When the main page shows the background image named by utils/backgroundImage, the search page still shows its logo on top of it, and the two clash. The logo should be hidden whenever a served background image is displayed, so the picture is seen cleanly.

Today mainPageShowsTheServedBackground logs in, waits up to 20 for backgroundImageView to get a drawable, and checks that the image is VISIBLE. Nothing ties the search page's logoLayout to that state, so the logo probably keeps its default visibility while the image loads underneath it. The fix belongs where the background image is applied: when a drawable is actually set, logoLayout should go to GONE. GONE rather than INVISIBLE lets the layout reclaim the space. The hiding has to follow the real arrival of an image, not the request. If no image is served, the logo should probably stay, and that case still needs a look.

In the test I extend the existing scenario rather than adding a new one, because the precondition is the same image being served. After the visibility check I wait for logoLayout, found from the same main activity, to become View.GONE. I use waitFor because the image arrives asynchronously and the logo may hide a moment later. The test comment should say that the search page hides its logo.